The native Elvis wrapper builds its results and word classes from bare numbers. It passes -1 for missing timestamps and gate confidence, and 0, 1, 2 or 3 for the wake-up status. It also treats a word class as mandatory when its rebuild type equals 0. A reader has to guess what each number means, and nothing links them to the meanings that ElvisResult and WordSlot already define. I want these values expressed through those existing named definitions, so the code reads clearly and stays in step with them, and behaviour stays exactly the same.

Today NativeElvisImpl fills in ElvisResult from plain literals. The recognition path builds its result with the real gate confidence, four -1 timestamps and a status of 1. The wake-up path uses -1 for gate confidence and for timestamps that are not yet known. It picks a status of 0 or 1 depending on onlyStartTimestamp, then uses 2 when the command starts, 3 when it ends, and 1 when it falls back. In addWordClass, isMandatory is true when clazz.getRebuildType() == 0. None of these numbers say what they stand for. The same -1 means "timestamp unavailable" in one argument slot and "gate confidence unavailable" in another.

ElvisResult already defines WAKEUP_TIMESTAMP_UNAVAILABLE, GATE_CONFIDENCE_UNAVAILABLE and a WakeupStatus group with NO_COMMAND, MAYBE_COMMAND, COMMAND_STARTED and COMMAND_ENDED. WordSlot has RebuildModes.WORDSLOT_REBUILD_FULL. The constructor currently takes the literals, and nothing else in the project needs to change, so WakeupStatus is probably a set of int constants rather than an enum. I still need to confirm that against ElvisResult. Before swapping anything, I have to check that the values line up with the literals they replace. WAKEUP_TIMESTAMP_UNAVAILABLE and GATE_CONFIDENCE_UNAVAILABLE should be -1. NO_COMMAND should be 1, MAYBE_COMMAND 0, COMMAND_STARTED 2, COMMAND_ENDED 3, and WORDSLOT_REBUILD_FULL 0. If any of them differ, the rename silently changes behaviour, and that is the one real risk here.

The mapping of onlyStartTimestamp needs care. The true branch currently yields 0, which becomes MAYBE_COMMAND, and the false branch yields 1, which becomes NO_COMMAND. Reversing those would be an easy slip. I also have to keep the two kinds of -1 apart. The timestamp slots get WAKEUP_TIMESTAMP_UNAVAILABLE, and only the gate-confidence slot in the wake-up result gets GATE_CONFIDENCE_UNAVAILABLE. The recognition result keeps its computed gateConfidence.

I am deliberately leaving the checks on startTime != -1 and endTime != -1 alone. Those -1 values are sentinels returned by the native calls elvisGetWakeupStartTime and elvisGetWakeupEndTime, not ElvisResult values, so tying them to ElvisResult constants would be misleading. The local startTimestamp and endTimestamp variables are a different case. They start at -1 and flow straight into ElvisResult when the native lookup fails, so initialising them with WAKEUP_TIMESTAMP_UNAVAILABLE makes clear what downstream code will see. Status codes such as ELVIS_OK and ELVIS_INVALID_LANGUAGE are already named and stay as they are.

I considered adding an isFullRebuild-style helper on WordSlot, or a factory on ElvisResult for "no wake-up info" results. Either would grow the change past this one file for little gain. Comparing directly against the existing constants keeps the call sites readable, keeps the change local, and leaves the constructor signatures untouched.

A test should pin the values down. It should assert that the ElvisResult constants and WORDSLOT_REBUILD_FULL equal the literals they replace, so any future renumbering breaks loudly. Where the native layer can be driven or stubbed, the test should also check three things. A plain recognition result reports NO_COMMAND with unavailable wake-up timestamps. A wake-up result built with onlyStartTimestamp reports MAYBE_COMMAND, and one built without it reports NO_COMMAND. The command-start and command-end paths report COMMAND_STARTED and COMMAND_ENDED and carry over the previous timestamps. For addWordClass, a class with the full rebuild type should be registered as mandatory, and any other rebuild type should not.